On a player's profile, a player who has an exact position is sometimes shown with his general position instead. It happens when that exact position is not the first in the sports type's list. The profile should always show the exact position when one matches.

In PlayerInfoViewHolder the exact-position loop walks the sports type's exact positions looking for the player's one. The position lookup, though, sits inside that loop body. So on the first exact position that does not match, it already searches pfragment.sportsType.positions. If it finds the player's position, it sets s3 and breaks out of loop2 before the loop ever reaches the matching exact position. That is why an exact position in first place displays fine and one further down loses to the position. The fix is to close the exact-position loop before the position lookup. The fallback then runs once, only after no exact position matched. Its short-text-then-text preference stays as it is.

In PlayerProfileTest I give p3's first team assignment an exactPosition of "CM", which is the third of the sports type's exact positions. I then assert that the details list shows "CM" next to "Example Rovers". Only an exact position that is not first exposes the early break, so the test needs one placed like this.